The status line at the foot of the tool windows shows a message only when code calls processInfo directly. Highlighting a menu item while moving through a menu, or hovering the mouse over a tool bar button, shows nothing there. Users get no hint of what a command does until they run it, or until a tooltip appears for the buttons. The wanted behaviour is that a highlighted menu item, or a button under the mouse, shows its description in the status line, and that the text clears again when the highlight or the mouse leaves.

Today DB2AMenuItem only sets its text, its listener, its mnemonic and optionally an accelerator. CommonToolbar buttons get a tooltip and an action command. Neither talks to the window's InfoProcessor. The existing EditViewHelpTest test only checks that processInfo and clearInfo put a label in the content pane and take it away. So the status line works, but nothing feeds it from the menus or the tool bar.

I will listen for changes to a menu item's armed state and keep the last state so I react only when it flips. On arming I send a description: the Action's SHORT_DESCRIPTION if the listener is an Action that has one, otherwise the item's text. On disarming I clear. Tool bar buttons get a mouse listener that does the same on enter and exit, falling back to the tooltip text. Both routes go through one helper that climbs from the source to the nearest InfoProcessor. A menu item in a dropdown hangs under a JPopupMenu, not under the frame, so the climb has to go through the popup's invoker and not getParent. Otherwise it would never reach the window. If no InfoProcessor is found, the helper does nothing.

The test should arm and then disarm the File-menu item for NavStringPool 42 and assert the status label appears and then disappears. It should then dispatch MOUSE_ENTERED and MOUSE_EXITED to the button whose tooltip is NavStringPool 264 and check the same. The match should be on trimmed equality, so a label that only happens to contain the text does not pass. This replaces the old processInfo check, which the new test covers indirectly.